The splash-screen test that checks for portrait orientation and full-screen display compares against bare numbers. That makes it hard to tell what is being checked. The test should state its intent in terms of the platform's own orientation and window-flag meanings, while checking the same behaviour.

Right now `showsFullScreenPortraitSplashWithSkip` launches `SplashScreen_ad` and makes three checks. It asserts that the skip button is shown. It compares `getRequestedOrientation()` to 1. It masks the window attribute flags with 1024 and expects 1024 back. Those numbers are the platform values for portrait orientation and the full-screen window flag, but a reader has to know that. A wrong literal would also go unnoticed. I want to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I need to import both classes. The skip-button check stays as it is.

For the flag, I'm writing it as "masked value is not zero" instead of "masked value equals the flag". The flag is a single bit, so both forms mean the same thing, and the first reads more naturally as "the full-screen bit is set". This needs `assertNotEquals`. I still need to check that it is statically imported in this test. The test still has to pin down both behaviours: a portrait lock and the full-screen bit being set.